The build-script test that checks SpotBugs reporting no longer compiles against the updated SpotBugs Gradle plugin: the typed HTML and XML report accessors it uses are gone. The test still needs to confirm that HTML is the default and that XML is enabled only when `xmlSpotBugsReport` is set.

In spotBugsReportIsXmlOnlyWhenAsked, the test gets the spotbugsMain task from the `:clients` project. It reads the reports through getReports().getHtml() and getXml(). It then checks that HTML alone is enabled by default, and that XML alone is enabled when the `xmlSpotBugsReport` property is passed. The plugin is probably being bumped elsewhere in this change, and the newer version probably exposes reports as a named container with no typed getters. So these calls break.

The smallest fix is to look each report up with getReports().getByName("html") and getByName("xml") and keep the same isEnabled assertions. If the test stays this narrow, it still fails loudly when a report name is missing instead of quietly passing. The build script that turns the reports on and off probably needs the same change from typed accessors to named lookups. That still needs a check. Both cases, default and property-set, must stay covered.